The oral practice publish screen's state consumer still depends on a cryptic single-letter interface, `on.f`, instead of the RxJava 3 `Consumer` the rest of the app is moving to. Its dot styling calls go through an awkward `applyStyle$default` helper that needs trailing placeholder arguments. Sibling consumers are being moved to the same clean, readable APIs. This one should match them, with the recording and finished visuals and visibilities behaving exactly as they do now. That keeps the codebase consistent and lets it compile against the updated RxJava and styling utilities.

Right now `PublishStateConsumer` implements `on.f`, an interface whose name says nothing, and it styles `dotView` in both branches through `ViewStyler.applyStyle$default(view, color, radius, 0, 0, 12)`. The last three arguments are unclear placeholders. They seem to stand for "use defaults for the rest". Kind 0 reads a Boolean and switches the recording and finished layouts. The recording branch uses the `#FFFAD25C` dot, the "正在录音" text and visible hint and record views. The finished branch uses `colorPrimaryDark`, "完成录音", an INVISIBLE hint and a GONE record image. None of this behavior should change.

The neighbouring consumers, `RecordStateConsumer` and `UserMainRelationUpdater`, are being moved to `io.reactivex.rxjava3.functions.Consumer`. The Kotlin cell now calls `ViewStyler.applyStyle` with named `bgColor`/`cornerRadius` arguments. I'll do the same here. I'll import `io.reactivex.rxjava3.functions.Consumer` and implement it in place of `f`. I'll call `ViewStyler.applyStyle(dotView, color, DensityUtils2.dpToPx(2.5f))` and drop the trailing `0, 0, 12`. The overload that takes only color and radius should fill in the defaults that mask stood for. I still need to check in `style.ViewStyler` that this three-argument form exists as an overload reachable from Java, and that its defaults for the omitted parameters match what the old mask produced. Otherwise the dot could gain a border or lose its rounding. The method the consumer overrides also has to match `Consumer.accept`, which may throw, unlike whatever `f` declared. I should confirm the signature compiles and that callers subscribing with it are on RxJava 3 observables.

A test should push `true` and then `false` through a kind-0 consumer. It should check the state text, each visibility value (VISIBLE, INVISIBLE and GONE as they are now) and the dot's background color. A non-zero kind should also keep its current path.